The order search list shows refund reasons in a different dialog class from the reminder-reply flow, even though both show the same parsed reason list. The callback names also do not match the buttons: "confirm" and "cancel" stand for "agree to refund" and "refuse refund". Both flows should share one reason dialog and one naming scheme, and each refund button should behave exactly as it does today.

Right now the refund listener implements `RejectRefundDialog.RejectRefundListener`. Its `onConfirm` dismisses the dialog and calls `processRefund(null, orderBean, null, 1)`. Its `onCancel` dismisses the dialog and calls `processRefund(dialog, orderBean, bean, 0)`. The reminder-reply listener already implements `RefundReasonDialog.RefundReasonListener` with `onSubmitReason`, so the same reason list goes through two dialog types with different method names. That split is the cause of the confusion. The plan is to make the refund listener implement the shared interface. `onSubmitReason` takes over the flag-1 path and `onSelectReason` takes over the flag-0 path. The fragment entry point becomes `handleRefund`, which matches the other renamed fragment methods such as `replyReminder` and `payOrder`. I am not adding a new listener interface just for refunds, because that would bring the duplication back.

The arguments must stay exactly as they are. The flag-0 path still passes the already-dismissed dialog and the chosen reason. The flag-1 path still passes null for both. `RefundReasonCallback` also has to build the shared dialog with `setTitle`, `setLeftLabel("拒绝退单")`, `setRightLabel("同意退单")`, `setReasons`, and `setOnRefundListener`. I still need to confirm which label fires which callback in the shared dialog, so that agree and refuse do not swap. A test should press each button and check the dialog, reason and flag that reach `handleRefund`. It should also check that an empty reason list still opens the dialog and that a null list skips it.